On the precipitation map, moving the time slider to a new slot starts a fade-in. If the user moves back to a slot that is already loaded before that fade finishes, the stale fade and slot selection still run when they finish. The map ends up showing the wrong layer, or the loaded slot is left partly transparent. After any slider move, only the slot picked last should stay visible and fully opaque.

Today a slider change builds a fresh Handler for MarkerSelectionRunnable. ForwardTransitionRunnable also makes a new Handler for each fade step, re-posting every 100 ms while step.element is below 8. Nothing keeps track of these callbacks. Suppose the user goes to a new slot and then, within the fade, returns to a slot whose overlay already exists. The earlier fade steps keep raising the new overlay's alpha, and its delayed MarkerSelectionRunnable fires later. That late selection probably hides the slot the user actually chose and shows the abandoned one. Because every Handler is made on the spot, there is nothing to cancel.

My fix is a single overlayHandler field on the main looper, shared by both runnables. At the start of each slider change I call removeCallbacksAndMessages(null) on it, so any pending fade steps and selection are dropped before the new selection is queued. I prefer this to tracking individual runnables or checking timestamps inside them, because one clear on one handler covers every chain. It also replaces the deprecated no-argument Handler constructor. The playback handler is left as it is. A test should move to slot 5, wait about 200 ms, go back to loaded slot 3, and wait past the fade. Then only slot 3's overlay should be visible, and its transparency should be 0.